The contact lookup by phone number asks for a contact ID as well as the display name and keeps it in the returned identification object, but nothing needs the ID. The lookup should fetch and return only the contact's display name, so no unused data is carried around.

Right now getPersonIdFromPhoneNumber queries PhoneLookup.CONTENT_FILTER_URI for both _ID and DISPLAY_NAME. It then fills ContactIdentification.contactId from column 0 and contactName from column 1. Callers probably only read contactName, so contactId looks like dead weight; I still need to search the project for any reader of contactId before I drop the field. Once the field is gone, the projection shrinks to DISPLAY_NAME alone and the name comes from column 0. That index shift is the easy thing to get wrong. I keep the rest as it is: a null cursor or an empty result still returns null, and the cursor is still closed.

In CallAndSmsTest the fake "com.android.contacts" phone_lookup row registers "_id", "7". I drop that so the fixture matches the narrower projection and keeps "display_name" "Alice". The test should still confirm that "Alice" is resolved for NUMBER, which shows the name is read from the correct column. Alongside this, ReceiverManager keeps an mContext it never uses, and I remove that too.